The classic libretro runtime activity no longer builds against the rest of the project. It still refers to session, label, runtime-services and profile helpers that are not there in the form it expects. It also uses an older name for the N64 console check and an immersive-mode helper that takes a reason string. It sets an automatic-profile flag when the analog deadzone changes. The activity should compile again against the APIs the project actually offers. The on-screen input labels, controller-profile reset, deadzone adjustment and N64 surface selection should keep working as before.

The activity imports classic.ClassicSession, classic.ControlActionLabels and support.RuntimeServices. It keeps a nullable session field and a runtimeServices instance. It builds the last-input text from each mapped action's label property. When resetting the controller profile it calls CoreSupport.automaticProfile(identity). On configuration changes it calls applyImmersiveMode("configurationChanged"). To pick a TextureView for N64 it calls N64CoreValidator.isN64. When the deadzone changes, the profile copy sets automaticProfile = false. These references are what stop the file from building. The surrounding code is probably already aligned with a different surface. ClassicRuntime offers label and gamepad-profile helpers, there is an enterImmersiveMode that takes no argument, the validator method is isN64Console, and the profile has no automaticProfile field. I still need to confirm each of these exists with the signature I expect.

I want to repoint the activity at what exists rather than add shims that bring the old names back. ClassicRuntime.buttonLabelFor(action) replaces both the label property in the last-input text and ControlActionLabels.defaultLabel. That gives one source for default label text. ClassicRuntime.buildGamepadProfile(identity) replaces CoreSupport.automaticProfile during reset. The reset still removes the lookupKey and fullFingerprint profile keys first, then assigns the result to controllerProfile and clears activeMapping and activeLayout. The immersive call loses its reason string. The N64 branch uses isN64Console with the same getConsoleKey() argument, so only N64 gets a TextureView and every other console keeps the SurfaceView.

The session and runtimeServices fields look like leftovers. I plan to drop them along with their imports, but before that I have to search the activity for any read of session or runtimeServices. A lingering use would simply move the compile error rather than fix it. The same applies to the automaticProfile argument. Once it goes, the deadzone copy sets analogDeadzone, still clamped to 0.10 through 0.50. It also keeps customized = true and updatedAt from the current time. I should check that nothing else in the file reads automaticProfile off the profile.

For labels, updateBindingView still prefers the entry from buttonLabels() for the action and falls back to the runtime label only when there is none. Console-specific naming therefore wins where it exists. The last-input line differs. Before, it used the action's own label; now it takes every name from ClassicRuntime.buttonLabelFor, joined with " e ". If that helper words things differently from the old label property, the text the user sees can change slightly. I accept that for consistency, but it is worth comparing a few actions. The empty case still reads "Sem acao".

Configuration changes can arrive before contentRoot is initialized. The comment says immersive mode is the only thing applied in that case. enterImmersiveMode must therefore not touch views that may not exist yet. I need to confirm that before relying on it at that early point.

Tests should pin down a few things. The last-input text for two mapped actions must read "Ultima entrada: <key> -> <label> e <label>" using the runtime labels. A binding view with no buttonLabels() entry must fall back to the runtime label followed by ": ativo" or ": aguardando". Resetting a profile must clear both stored keys and install the built gamepad profile. A deadzone step beyond the limits must clamp to 0.10 or 0.50 and mark the profile customized. An N64 console key must yield a TextureView, and other consoles must not.